The expression-translation tests carry a separate test method just to check that a string literal containing a backslash, such as 'C:\orders', comes back unchanged when localizing, with the number after it still localized. It repeats the same locale, parser and translator setup as its neighbour. That case should live with the other localization assertions, and no coverage should be lost.

The standalone method, backslashInAStringLiteralKeepsTheTextAfterIt, sets Locale.GERMANY, builds its own CrmlParserImpl and CcExpressionTranslator, and makes a single assertion: the text 'C:\orders' survives getLocalizedExpression, and 2.5 becomes 2,5. The earlier test already exercises German localization with the same two objects. Its expected strings use a decimal comma, so it probably sets the same locale. One more assertion there says the same thing with less duplicated setup. I'm moving the assertion, not deleting it, because the backslash case is still worth pinning down.

Placement matters. The assertion uses the two-argument getLocalizedExpression, not the rule-statement form. So it belongs after the getBaseExpression check and before the comment that introduces rule statements with braces. Otherwise a reader could take it for a rule-statement case. I'll add a short comment saying a string literal comes back as written, including the text after the backslash. The expected string stays exactly as before, so the test still checks two things: the literal is untouched, and a number after the literal is still localized. The tokenizer test class has the same pattern, a one-assertion exponent test sitting next to a closely related one, so I'm folding that in with a comment too.